In the shop fragment that shows material items with native ads mixed in, the static flag `canLoadItems` and the names inside the ad-loading callback say "items" when they only deal with ads. The flag does not stop material items from loading. It only decides whether ad answers are counted and the loaded batch inserted. The callback parameter and the local list also read as generic list items. This misleads anyone reading or changing the ad insertion logic. The names and the comments that mention them should describe ads, and behaviour must not change.

Today the fragment keeps a public static boolean, `canLoadItems`. `onCreate` sets it to true because the static outlives earlier instances. The filter/topic method that runs when `filterType` is non-empty sets it to false. Inside `NativeAdLoader.load`'s `onLoaded`, the flag gates everything: only while it is true does `responseCount` go up, the ad get wrapped in a `NativeAdItem` and paired with an offset, and the batch get handed to `shopAdapter.insertAds` once `responseCount >= requestCount`. So the flag never governs loading material items. It governs whether ads are accepted and inserted. The name suggests the opposite.

The same confusion shows up in the local names. The callback parameter is `item`, the wrapped object is `listItem`, and the accumulator is `loadedItems`, yet every element is a native ad. The failure path also checks `loadedItems.isEmpty()` to choose between `notifyDataSetChanged` and `insertAds`, which reads as if the material list might be empty. That is the root of the problem: the names describe the container type, not what it holds.

I plan to rename the flag to `canInsertAds`, since inserting is exactly what it blocks. The parameter becomes `ad`, the wrapper `adItem`, and the list `loadedAds`. I also update the comments that name the flag or speak of a "null item", so they stay accurate. I considered going further by making the flag non-static or instance-scoped, since the comments already point out that it blocks every instance. That would change behaviour, though, and this task is purely about naming. The type assignment (`adNumber == 2 ? 32 : 4`), the arrival-order offset pairing and the count check all stay as they are.

The flag is public and static, so other classes could reference `MaterialShopFragment.canLoadItems`. I need to search the project for uses before renaming, because a missed reference breaks the build. Reflection or string-based access is unlikely, but a text search would catch it too. Within this file the uses are the declaration, the reset in `onCreate`, the check in `onLoaded` and the assignment in the filter method. I will check that nothing else refers to the old name, including comments that mention it.

On edge cases: the rename must not change which variable each callback closes over. `loadedAds` and `loadedOffsets` are still effectively final locals captured by the anonymous `LoadCallback`, and both the success and failure paths must point at the same renamed list. Otherwise a failure arriving last would insert an empty or stale batch. The behaviour the comments describe stays the same: answers are dropped while the flag is false, so `responseCount` never reaches `requestCount` and that batch is never inserted.

Tests should pin the behaviour, not the names. With the flag true, the loaded ads should reach `insertAds` with offsets in arrival order, and the second loaded ad should get type 32. With the flag set false by the filter method, no insert should happen. If the last answer is a failure, the ads already loaded should still be inserted, or `notifyDataSetChanged` should be called when none loaded. Existing tests that touch the static field need the new name.